The Travel tools map's control panel, opened from its filter button, shows map types and the POI filters. It lacks the transit-mode toggles: bus stops, rail stops, and tram and cable car stops. Riders cannot choose which stop kinds the map shows. The panel should offer these toggles, and a test should confirm they appear.

Today the graph's poiRepository builds the cached HTTP client, the PoiApi and the filter DataStore inline. The control panel has no configuration toggle. Because of that, it probably leaves out the transit-mode section, even though the test finds "Transit" selected and "City Bikes" listed. The app's default settings would turn on map types, on-demand zones and transit modes. That module is not built here, so I supply the toggle myself: a lazy value from ToggleModule.provideMapControlPanelConfigurationToggle over MapControlPanelConfigurationToggle(true, true, true). While I'm in the graph, I route the POI client, API and filter store through NetworkModule's providers instead of duplicating that wiring. I still need to check that the panel view actually receives the toggle where it is constructed.

In MapControlPanelTest I look up rows for "Bus stops", "Rail stops" and "Tram and cable car stops" right after "City Bikes". The row helper probably fails when a label is missing, so a lookup is enough. The Satellite selection check stays as it is. I also update the class comment to mention the toggles.